When a user takes a photo, presses retake and takes another, the preview keeps showing the first photo, even though the new picture has been written to the same file. That is exactly what the preview is meant to catch, so a user may accept an outdated photo. The preview after every capture should show the picture just taken. While in this screen, the camera should also still work after the app goes to the background and comes back, and the barcode and face detectors should always be released when they are finished with.

Every capture overwrites the same output path, and the preview loads it with Picasso using NetworkPolicy.NO_CACHE and NO_STORE. A comment above one of those calls already says caching is skipped for exactly this reason, but the network policy only governs the HTTP and disk cache. Picasso's in-memory cache is keyed by the request, so a second load of the same file returns the decoded bitmap from the first capture. That is why a retake still shows the old picture. The fix is to add memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) to all three preview loads. Calling Picasso's invalidate on the file before each load would also work, but every call site would have to remember to do it. The explicit policy sits next to the existing network policy and matches what the comment says.

Since I am in this lifecycle code, I am also fixing two leaks. In the face-detection path, detector.release() is called right after detect, inside the nested block that builds the frame, so when that block is skipped the detector probably never gets released. I am moving the release to just after the block so that it runs on both paths. In the barcode path, the early return when !detector.isOperational hands back an empty SparseArray and never releases the detector. It needs a release before that return.

binding.camera.destroy() is called in onStop. CameraView treats destroy as final, so after the activity is stopped and restarted (home button, switching apps) the camera is gone while the activity lives on. The destroy call belongs in onDestroy. onStop then only calls super, and I keep it like that so the change stays small. The camera's lifecycle handling outside these two methods still needs a look, to make sure nothing else relies on the early destroy.

The test that matters is a retake at the same output path. It starts the activity with an "output" extra, captures a light frame, and checks that a preview pixel is not dark. Then it calls captureAgain, points the fake camera image at an all-black PNG, captures again, and asserts that the same pixel is now dark. Before the memory-policy change, the second load of the same path is served from Picasso's memory cache, so the first bitmap is still drawn.